The EventBus event that signals "a private chat message was added to a conversation" is a generic string holder with a meaningless name. That makes its posters and its subscriber in FriendFragment hard to follow. It should get a name that says what it announces, with no change in behaviour.

Right now the subscriber in FriendFragment is onEvent(StringWrapper), and it calls friendViewModel.updatePrivateConversation(text, true). The posters are TalkActivity, when it needs to scroll to the bottom, plus HomeActivity, ChatMessageHandler, StationMessagePuller and PersonalCenterActivity. Each posts a StringWrapper that carries a user id, or "-8". The class's own doc describes it only as a mutable box around a string, so nothing tells a reader it is really a "private message added" signal. That is a problem because StringValueHolder, a near-twin holding a string, is a separate event with a different meaning.

I'll rename the class to PrivateChatMessageAddedEvent and keep its public text field and constructor as they are. Then I'll update every import, post and the subscriber's parameter type. EventBus dispatches by class, so a poster or subscriber left on the old name would stop compiling rather than fail silently, and I should still search for stray references. Since behaviour doesn't change, a test only needs to check that posting the event still reaches FriendFragment's handler with the same text.